PhysicalPixelsNativeMap, which serializes roundTo3Places values, implements a local interface (CircularRevealFrameLayout) rather than the Firebase encoders ObjectEncoder contract. Its entry point has an unreadable name, and its context argument is typed as an unrelated local class. As a result, it cannot be registered with Firebase's encoding machinery the way an object encoder is expected to be. It should be a proper Firebase object encoder, with the standard encode entry point and context type. Its field descriptors should be built through a clearly named builder API. The sibling encoders in the package need the same treatment so they stay consistent.

Today PhysicalPixelsNativeMap declares itself a CircularRevealFrameLayout<roundTo3Places>. Its single override has an unclear name, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. It casts its first argument to roundTo3Places and its second to CircularRevealGridLayout, then unconditionally executes throw null. The static initializer builds three ChipGroupLayoutParams descriptors, and each name is paired with a tag number through OnInterceptTouchEventListener.copyWindowDataInto: inferenceCommonLogEvent with 1, options with 2 and imageInfo with 3. The chain uses oddly named calls: a nested type write, a factory setNavigationContentDescription and a finishing call AndroidDrawerLayoutManagerDelegate. The shape is clearly an encoder with field descriptors, but the types don't line up with com.google.firebase.encoders. That means nothing expecting an ObjectEncoder can accept this class.

I'll have the class implement ObjectEncoder<roundTo3Places> and rename the override to encode. The second cast becomes ObjectEncoderContext, since that is the context type the interface hands in. I'm keeping the two-Object-parameter signature and the casts rather than switching to typed parameters, as getScreenDisplayMetrics does. Changing the signature isn't needed to satisfy the interface and would alter behaviour. The casts running first means a wrong argument type still fails with ClassCastException before the NullPointerException from throw null, and the existing comment depends on that order. I'm leaving the body alone here; whether it should actually write the three fields is a separate question.

For the descriptors, I switch to ChipGroupLayoutParams.Builder, the factory builder(name) and the finishing call build(). This probably depends on ChipGroupLayoutParams itself exposing those names. That still needs a look, and the other renamed call sites have to compile against it. The tag numbers and their pairing with names must stay exactly as they are, because changing a number changes the descriptor built from it. The same edit applies to PhysicalPixelsMap, getScreenDisplayMetrics and DisplayMetricsHolder. Any remaining implementers of CircularRevealFrameLayout, and any callers of the old method name, also need checking so nothing still depends on the old interface.

A test should check several things. The class should be assignable to ObjectEncoder<roundTo3Places>. Calling encode with correctly typed arguments should throw NullPointerException, and passing a wrong type for either argument should throw ClassCastException. It should also check that the three descriptors carry the names inferenceCommonLogEvent, options and imageInfo with tags 1, 2 and 3 respectively. That way the builder rename cannot silently reorder or drop a field.